The login response handling stores the parsed user object in a variable simply named `json`. The name says nothing about what it holds, and other screens name the same kind of object differently. It should be named for the user data it carries, matching the naming used across the app's response parsing.

In the login success path, the code pulls `body.user` out of `jsonResult` into a local called `json`. It then reads `token`, `sex`, `name` and `id` from that local into a `LoginUser`. The password and phone number come from local values, not from the response. With a name as generic as `json`, it is easy to mistake this for the whole response, especially since `jsonResult` sits right beside it. I want to rename it `jsonUser`, the name other screens use for a `body.user` object. A screen that only reads `body` should probably use `jsonBody`, so that `jsonUser` always means the user object.

This is a rename only. The keys read, their order, the save through `SparkUtil.saveLoginUserInfo` and the JSONException behaviour stay as they are. The comment about reading every field before anything is saved still holds. A test would check that a valid login response still fills in the token, sex, name and id fields. It would also check that a missing field still saves no user.